This reset-instructions screen, like several of its neighbours in the network-configuration flow, calls its libraries through short, unclear names such as i_2.f, l_2.interval, a_2.a(), b_2, f_2, and ToastUtils.r and s. Nobody can tell what these do without digging, and the blinking-background subscriber has to cast an untyped tick to Long. The screen should use the libraries' ordinary, readable APIs for JSON logging, toasts, the Rx interval and its disposable. When the device is not bound, it should stop the reporter through ConfigNetReporter's proper stop method. Behaviour must not change, and the file should build against the real library surface.

At the moment this activity logs mSubDevRestInfo, mManualNetwork and the pre-search result through i_2.f, which is probably a JSON serializer. It shows toasts through ToastUtils.r for a resource id and ToastUtils.s for a string. The background blink is driven by l_2.interval(500, TimeUnit.MILLISECONDS), observed on a_2.a() and subscribed with an untyped f_2 callback whose accept takes an Object and casts it to Long before testing parity. The result is stored in a field of type b_2. None of these names says what it is. Sibling classes in the same flow, such as the configure-network activity, the jump helper and the connect-by-hand repository, are moving to GsonUtils.toJson, ToastUtils.showShort, AndroidSchedulers.mainThread() and the usual callback and RxJava imports. This screen should match them.

For the Rx part I map the names onto RxJava 2: Observable.interval for the ticker, AndroidSchedulers.mainThread() for delivery, Disposable for the field, and Consumer for the subscriber. I make the Consumer typed as Consumer<Long>, not raw. Observable.interval emits Long, so the typed form lets accept take a Long directly and drops the cast. The parity check becomes tick % 2 == 0 with the same meaning: even ticks use colors[0] and odd ticks use colors[1]. I could keep a raw Consumer and the cast, but that keeps the only reason the cast existed.

The field comment says a non-null mDisposable means the animation is already running, so applyBgColor will not start a second one. Changing the field's type to Disposable leaves that contract intact. Whatever disposes it elsewhere in the class should still call dispose on the same object. I still need to check that those call sites compile against Disposable's method names and do not use the old type's shorthand.

For toasts, r took a string resource and s took a String from getString. showShort probably has overloads for both an int resource id and a CharSequence, so both call sites can use the same name. I need to confirm the int overload resolves to the resource id and not to a formatted value. The JSON logging only changes which method builds the string. GsonUtils.toJson on a null field should still produce something harmless such as "null", which I should check because init logs fields that may be unset.

The unbound-exit path calls ConfigNetReporter.getInstance().stopConfig(TAG). The reporter's stop method is stopReport, so I switch to that and keep TAG as the argument. I still need to confirm that stopReport takes a String tag and does the same teardown, so that ConfigSnapshot.needReset and ConfigSnapshot.reset() still run after a working stop. The CollectionUtils import already points at util and stays as it is. The jump helper moves its CollectionUtils import to util too, which fits.

I won't write new unit tests for this; the main check is that the file compiles. Beyond that, a test or manual check should confirm the background alternates between the two parsed colours every 500 ms, starting with the first colour on tick zero. It should confirm a second applyBgColor call does not start a second subscription while mDisposable is set, and that toasts still show the right text for both the resource and string cases. It should also confirm that leaving without binding still stops the reporter and resets ConfigSnapshot.